The test helpers that read the tree rows, `rows` (the texts of the shown rows) and `row` (the shown row whose text matches), each walk the view hierarchy with their own copy of the same recursive search. When a rule about what counts as a visible row label changes, both copies have to be edited and can drift apart. The helpers should share one definition of "shown tree row label" while returning exactly what they return today.

Today `rows` and `row` each recurse over the hierarchy separately. Both treat a view as a row label when its id is `R.id.tree_text` and `isShown()` is true, and both descend into every `ViewGroup` child in index order. `rows` collects each label's text. `row` returns the parent of the first label whose text equals the argument, or null. The visibility and id test is written twice, and so is the child loop. That duplication is the whole problem. I'll pull the walk into one private helper that gathers the shown `TextView` labels in depth-first, pre-order order. Each public method then becomes a plain loop over that list.

I considered passing a predicate or callback into a single recursive walker so that `row` could still stop early. But these are test helpers on small trees, so building the full list first and then searching it costs nothing that matters. A list keeps both callers trivial. Behaviour has to stay the same. The order is unchanged, because a view is checked before its children and the children go in index order, so `row` still returns the first match in the same traversal order. The null result when nothing matches also stays. A test should check that `rows` gives the same sequence as before, that hidden labels are skipped, and that `row` returns the label's parent, or null when there is no match.